The photo folder picker's fields are named the wrong way round. `folderPaths` holds scanned `PhotoFolder` objects, while `photoFolders` holds the selected path strings. This confuses anyone reading the scan, fill and clear code. The names should say what each field actually holds, and behaviour should not change.

In `OSLWSelectPhotoFolder`, the static `folderPaths` list holds the `PhotoFolder` objects built by the scan. The instance `photoFolders` vector holds the path strings read from `AppConfig.photoFolder`, which is the current selection. The names read backwards. In `PhotoFolderScanTask` this gives calls like `folder.photoFolders.contains(startFolder)`, which look like a folder lookup but are really a selection check. The else branch adds a third name for the same concept, the local `cachedPhotoFolders`. I'm renaming the static field to `scannedFolders` and the vector to `selectedPaths`. I'll also call the local `selectedPaths` so all three agree. I'm not changing types or logic, so the rename cannot alter behaviour.

`scannedFolders` is static and reset from outside the class. `ClearSelectionClickListener`, `ListFillRunnable` and the teardown in `PhotoSlideshowTest` and `SettingsTest` all need updating, and I should search for any reflective or other references. While I'm in `onListItemClick`, I'll fold the temporary toggle into one `setSelected(!isSelected())` call. The existing tests should still pass once their teardown is renamed, since they only reset the static field to null.